FollowingListFragment still overrides the status-bar hook with the old helper type and a nullable view. Other fragments now use the newer status-bar configuration with a non-null view, so this one no longer matches the base contract. It should adopt that contract while still getting the default status-bar style.

Right now FollowingListFragment imports StatusBarHelper from app.ui.statusbar, and its setupStatusBar takes that helper plus a nullable View. It calls applyDefault() and returns true. Other fragments such as SetAliasFragment and UserInfoDetailFragment override setupStatusBar(StatusBarConfig, View) with a non-null view. BaseFragment probably declares that signature now, so the old override would no longer override anything and would probably fail to compile.

The fix is to import statusbar.StatusBarConfig and change the parameter types so the override matches. I will express "default styling" by setting useDefaultStyle = true on the config instead of calling a helper method, and keep returning true so the fragment still claims the status bar. I could copy the immersionBar call that the other fragments use, but that would change this screen's look. The default flag keeps its current intent. The view parameter is unused, so the nullability change is harmless here. What is worth checking is that the list screen still renders with the default status-bar style.